On the playback window, the variety-show year can carry over from a previously opened title when the newly loaded item's tag contains no matching year. The year should start fresh for each load. Clicking an episode in the oktv episode list should set the timeout on the thread that actually handles that lookup.

When the tag text is parsed, the code builds a four-digit regex (\d{4}), clears 列表框2, and inserts each matched year. 综艺年份 is never reset in that path, though. If the new tag yields no years, or code further down reads 综艺年份 before choosing one, it still holds the previous title's year. That can send the wrong year into later variety-show requests. My fix is to clear 综艺年份 to an empty string right next to 列表框2.清空项目(), so the list and the selected year are always reset together. Anything that reads 综艺年份 probably needs a look to confirm it handles an empty value.

In oktv选集列表框1$表项被单击, the handler calls 置超时时间(100000) on 多线程1. The oktv episode work looks like it runs on 多线程5, so the timeout probably lands on the wrong thread object. I'll switch that one call to 多线程5 and keep the same timeout value. I still need to check that 多线程5 really starts the oktv lookup. A test should open a title whose tag has a year and then one whose tag has none, and check that the year comes out empty.